The tile game's Piece API still uses combat-style names: canAct, enableAttack, disableAttack, canAttackNow. They really mean whether a tile is still on the board and whether it can be selected. This misleads anyone reading the matching logic. Rename them so callers read correctly, with no change in behaviour.

In Piece, the flag named canAct is really set to false when a tile finishes its removal animation in state 2. enableAttack and disableAttack only toggle that flag, and enableAttack refuses while frozen is set. canAct() also returns false when frozen. canAttackNow combines checkReady, canAct and !isBusy into "can the player pick this tile". So every caller in Board, Play and the tests is asking whether a tile is on the board. I rename the field to onBoard and the methods to isOnBoard, putOnBoard, takeOffBoard and isSelectable. I also fix the comments that refer to the old names, keeping the frozen precedence exactly as it is.

This is a pure rename, so every call site has to change together. In Play that means takeable, the pair search and the loop that strips the other tiles. Board, BoardTest and probably other files need the same. Existing tests, such as the free-tile checks after takeOffBoard, should pass unchanged.